The realtime notice socket is not reliably treated as connected when it opens before the code that started it has registered it. The reconnect test is also flaky: the counts signal the server sends on open can be mistaken for the new notice's signal. The wanted outcome is a dependable connection state and a test that checks the right signal.

Right now the test calls realtime.reconnect(), waits for getConnectionFlow() to turn true, and only then starts a future waiting on the first value from getThrottle(), gated on the semaphore having a subscriber. Because the server pushes the counts as the socket opens, that first emission can be the counts signal rather than the one from raiseNotice. The assertion could then pass without the notice ever signalling. On the listener side, onOpen checks the generation and sets connectedState. But if the socket opens before its run publishes it, connectionState.current is not yet this socket. So I record an OwnedSocket(generation, webSocket) there, under the same lock and generation check, and the run's later publishing keeps it connected.

In the test, I pull the subscribe-and-wait logic into a helper that returns the pending future once a subscriber exists. I arm one future before reconnecting and wait for it, which consumes the counts signal. Then I arm a second one before raising the notice. The test should pin down that the notice yields its own distinct signal after the reconnect.